The backup size callback in ProviderAdapter reaches into the local backup preference fragment through member names the fragment does not use: backupSizePreference, backupSettings and backupController. Please make it use the fragment's real members. The new size should still update the summary, be stored, and reset the backup manager.

Today the callback first writes the value into backupMaxSize. It then sets the summary through backupSizePreference, stores the size through backupSettings.setBackupMaxSize and resets through backupController.resetBackupManagerAsync. Those names are probably not what the fragment declares. Its preference for the max size is probably storeMaxMbPreference, and its settings and app manager members are probably settingsPref and spAppManager. The max-files callback on the same fragment and the backup-allow activity are being moved to settingsPref and spAppManager in the same way, so I am matching those names.

I keep the order exactly as it is. The field is assigned first because setBackupMaxSize is passed the field from the fragment rather than the argument. The reset still runs last, after the new size is saved. Only the member names change.

A test should set a size and then check three things, in order:
- the summary shows the number,
- the stored setting equals it,
- the reset happens after storing.

I still need to confirm these three member names exist on the fragment with compatible types.